FeedbackViewModel_Factory is typed against `dagger.internal.d`, an unclear single-letter name. Its `javax.inject.Provider` overload of `create` converts each argument through `com.bumptech.glide.d.g`, a helper that has nothing to do with Dagger. The factory should be written against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types, and convert javax providers with `Providers.asDaggerProvider`. This matters because it lets the factory be read, compiled and maintained like ordinary Dagger factory code. It should also match the sibling view-model factories being brought into the same shape.

Today FeedbackViewModel_Factory implements `dagger.internal.d`. It stores `mediaRepositoryProvider` and `ioDispatcherProvider` as that same type, and both its constructor and the Dagger-typed `create` overload accept it. The javax `create` overload wraps each argument in `com.bumptech.glide.d.g`. What `d` and `g` really are is unclear. Nothing in a Glide package should be doing Dagger provider adaptation, and the javax `create` overload's doc comment repeats the odd name. The factory only works if those names happen to resolve to the right Dagger types, and that is fragile.

I will retype the class to implement `dagger.internal.Factory`. I will change the fields, the constructor parameters and the Dagger `create` overload to `dagger.internal.Provider`. The javax overload will route each argument through `dagger.internal.Providers.asDaggerProvider`. I will update the doc comment to name that call. I am using fully qualified names, as the file already does, rather than adding imports. That keeps the javax `Provider` import as the unqualified `Provider` in the first overload, so the two `create` overloads stay unambiguous. The same mechanical change applies to ReminderViewModel_Factory, HomeViewModel_Factory and EditFavoriteContactViewModel_Factory. HomeViewModel_Factory also imports and casts to an unclear `kotlinx.coroutines.u`, which should become `CoroutineDispatcher`. Other factories probably need the same sweep, and I still need to check the component code that calls these `create` methods.

A test should call both `create` overloads and confirm that each `get()` builds a fresh FeedbackViewModel from the supplied providers. It should also confirm that a javax provider passed through the first overload is consulted on `get()`.